Several problems in the pay-merchant screen need fixing. While typing an amount, a zero right after the decimal separator disappears, so values like 12.05 cannot be entered. An amount made only of a separator passes the "Please enter amount" check. A bill number or consumer ID typed for a scanned QR never reaches the qrData that is sent. The profile image stays hidden even when the user has one. On a 404 the progress dialog stays on screen behind the reset dialog. A repeated 301 can keep an earlier SMS-received state.

The amount watcher parses plainAmount and reformats the field unless the text ends in the decimal separator. Reformatting through the number formatter drops trailing zeros in the fraction. Typing "12.0" becomes "12", and the user can never get to "12.05". The fix follows the same logic as the existing endsWithDecimal guard. When hasFractionalPart is true and plainAmount ends in "0", I leave the text as typed. I prefer this over changing the formatter's minimum fraction digits: that would force zeros onto values the user never typed, and it would move the cursor arithmetic. The effect is that "12.50" also stays unformatted until another digit is typed. That seems acceptable, because the value is still correct.

In the send validation, AMOUNT is compared with "" directly. A field holding only "." or "," gets past that check and fails later, probably with a confusing message or a parse error. Stripping everything except digits before the emptiness test catches separator-only and grouping-only input. The amount-before-recipient ordering stays unchanged, so with both fields empty only the amount toast shows.

For the bill reference and consumer ID, the current code adds a key/value entry only to qrObject's list. The qrData string, which is what gets sent, never sees the typed values. I'll add a small helper that parses qrData as a JSONArray, appends an object with "key" and "value", and writes the string back. Both branches call it with VISA_QR_BILL_NUMBER and VISA_QR_CONSUMER_ID, alongside the existing qrObject handling. The helper returns early when qrData is empty. That keeps the existing rule that a typed merchant ID with no scanned payload gets no such entry. I'm assuming qrData is empty in that case, which still needs a check against how it is initialised. A parse failure is logged rather than thrown, so a malformed payload does not block the payment. The value still goes into qrObject either way. The comment needs updating to mention qrData.

The profile block runs only when getUserImageUrl() is non-empty. It sets the bitmap, then hides both imgProfile and imgProfileDefault, so no picture shows at all. Setting imgProfile to VISIBLE is clearly the intent.

In onPostExecute, the 404 branch shows the profile reset dialog without dismissing progressDialog, so the spinner is left behind. I'll dismiss it when it is showing, the same guarded way other paths probably do. startServiceAuthTimer cancels and restarts the timer so that a new 301 gets the full 30 seconds. SMSReceived is not reset, though. If an earlier attempt set it, the new wait probably treats the SMS as already arrived, or the finish logic misfires. I'll reset it to false before restarting. How the timer's onFinish reads the flag still needs a look to confirm this covers every path.

Tests should cover these cases. Typing "12.0" then "5" gives "12.05". "12." stays as "12.". "12345" still groups as "12,345". An amount of "." triggers "Please enter amount". With a scanned payload and a bill reference entered, the sent qrData contains a VISA_QR_BILL_NUMBER entry holding the trimmed value, and the same holds for VISA_QR_CONSUMER_ID. With an empty qrData, no entry is added and nothing throws. A 404 response leaves no progress dialog showing. A second 301 starts a fresh wait with SMSReceived false.